Asking for a course's yardage with a bare round number such as "2" returns the overall yardage even when a per-round yardage exists. The bare digit and "roundN" should give the same result. When a round has no value, the overall yardage should still be returned.

getYardsForRound only enters the switch when roundYardage.get(round) is non-null, so the lookup uses the raw round string. The switch maps both "roundN" and the bare digit "N" to the same ROUND_ constant. The map keys are probably those constants, not the digits, so for "1" through "4" the guard fails and the method returns this.yardage. The digit cases in the switch therefore never run. I am moving the existence check to after the switch has resolved the key. The guard then only requires round and roundYardage to be non-null. The switch may now assign null, so a null retYards falls back to this.yardage. I am also updating the Javadoc to say "for that round" to match.

An unrecognised round string still matches no case and keeps the overall yardage. Tests should pin down these cases:
- "2" and "round2" return the same per-round value.
- A digit whose entry is missing or null returns the overall yardage.
- An unknown string returns the overall yardage.
- A null round or a null map returns the overall yardage.